Three screens that take a photo — registration/create, adding a bank card, and completing the shop profile — each build the album/camera/cancel bottom sheet themselves, with the camera permission check copied into each one. When that flow needs a fix, it has to be made in three places and they drift apart. I want a single shared photo-chooser sheet that all three screens use, with no change in what the user sees or does.

Right now showPop in RegisterCreateActivity inflates layout_bottom_dialog into a new BottomDialog and attaches one listener to tv_album, tv_camera and tv_cancel. Any tap closes the sheet. Album calls Image.goToAlbum. Camera first checks Manifest.permission.CAMERA and requests it with request code 1 if it is missing; otherwise it stores the result of Image.goToCamera in mCurrentPhotoPath. MyBankCardAddActivity and MyShopPerfectActivity contain the same block, only with a different activity reference. So the duplication is the whole problem, and the natural home for one copy is a static helper on BottomDialog that takes the Activity.

The one part that differs per screen is the camera path. mCurrentPhotoPath is a field of each activity, so the helper can't set it. I'll pass a Runnable that runs only when the permission is already granted, and each activity keeps its own assignment inside it. That is simpler than returning the path or passing a callback interface. In RegisterCreateActivity, tampImageView and tampDeleteImageView are still set before the sheet opens. Request code 1 stays as it is, so any onRequestPermissionsResult handling keeps working, though I should check what each activity does with that code. I'll also remove the imports that are no longer used from each activity. A test should check that album opens the gallery, that camera without permission requests it and does not run the callback, that camera with permission runs it, and that cancel just closes the sheet.